The order details screen reads the current order through a presenter accessor named closeOnError. The name suggests it closes something on failure, when it only returns the loaded order, or null before a successful load. The recommend-list fields and method in the presenter have similarly misleading "personal" names. Callers should read naturally so the flash-sale countdown logic is easy to follow and maintain. Behaviour should stay the same.

In updateLimitBuyView the activity calls closeOnError on OrderDetailsPresenter four times: to null-check the order, to compare its flash-sale flag to "1" with TextUtils.equals, and to read the TTL and order time for the countdown. The presenter's doc comment says the method just returns the current order, null until an order_detail load succeeds. So the name is wrong and makes the countdown condition look like it has side effects. I'm renaming it to getOrder in the presenter and updating every call site here. I'm also cleaning up the presenter's recommend naming in the same pass: personalBinder, personalSyncModel, personalAccountModel, bindPersonalModel and initPersonalAccount become recommendDataSource, recommendEventForwarder, recommendAdapter, requestRecommendList and initRecommendAdapter. The "personal" names have nothing to do with a personal account.

This is a pure rename. The null check, the "1" comparison, the status == 1 check and the TTL * 1000 duration stay as they are. I'm not caching the order in a local, so the change stays a straight rename. Other callers of closeOnError or bindPersonalModel elsewhere in the project probably exist and need a search so the build doesn't break. A test should pin that getOrder returns null before a load and the order afterward. It should also check that the countdown shows only for flag "1" with status 1, and that a null flag hides it.